The payment detail test still expects that opening a chargeback from the list and tapping its payment id opens that payment's detail. That expectation should no longer be part of this test. It should cover only how a refund's detail links to its payment, and the helper's description should say the same.

Right now the `linked` helper's comment says it serves both a refund's and a chargeback's detail. The test that checks the payment stays unvoided ends with an extra check. That check creates a chargeback through `server.addChargeback(coffee, 25, "fraud")` and opens it with `openFromList(StatisticType.chargeback, ...)`. It then asserts that following the payment id lands on coffee's detail. This test is about payment detail, and chargeback linking probably isn't behaviour it should pin down here. Keeping the check ties the test to the chargeback fixture and list path for no gain in what it verifies.

I'll delete that trailing assertion and its comment, and narrow the helper's comment to refunds only. I won't rework the helper, because refunds still use it unchanged. The earlier assertions stay as they are: the payment isn't finishing, coffee stays `AUTHED`, and `voidDate` stays null. I'll also check whether `StatisticType.chargeback` or `addChargeback` is still used elsewhere in the test, in case the helpers or imports can now be tidied.